In the choose-login screen, the field that remembers the user ID at startup is named `cachedChannel`. That name says it holds a channel value, but the KDoc above it and every use of it deal with the user ID. Rename it so readers aren't misled about what the screen compares in onResume. Behaviour must stay exactly the same.

ChooseLoginActivity keeps a private string that initView fills from UserInfoManager.getUserId, right after bindViews and initListener. onResume compares that snapshot with a fresh getUserId call and calls finish when they differ, so the screen closes after a login done elsewhere. The KDoc already calls it a snapshot of getUserId, yet the field is named cachedChannel. Someone reading onResume could think a channel value is being compared. The mismatch is only in the name; the logic is fine.

I'm renaming the field to cachedUserId to match its doc and source, and changing its three uses: the declaration, the assignment in initView, and the comparison in onResume. The empty-string default and the `!=` check stay as they are. The field is private, so nothing outside this class should refer to it, though a quick search for cachedChannel in the module is cheap. The existing behaviour check still applies: the activity finishes on resume only when the stored user ID has changed since initView.